The UI code has no shared way to build a float rectangle of a given size centred on a point, both given as packed float pairs. It also lacks a way to get a composition's context as a wrapper that keeps the same theme and resources. Callers repeat this work or can't do it.

Right now the UI helpers only offer the settings selectors, such as the meters option group. The newly wired dispatch paths and the path and hit code work in FloatRect, which is a Bounds, and they pass sizes and centres as packed floats. I'll add a static helper that unpacks both with Meters.x and Meters.y, halves the width and height in float, and builds a FloatRect from centre minus half to centre plus half. There is no rounding, so odd pixel sizes give fractional edges. A negative packed size gives an inverted rectangle, and I won't guard against it.

For the context I'll return a new ContextThemeWrapper built on the context with its own getTheme(), not the bare context. Callers probably need a distinct wrapper object while resources are read exactly as before, but I still need to check how they use it. A test should pin a known case: size (4, 2) centred at (10, 20) gives (8, 19, 12, 21). It should also check that the wrapper's base context and theme match the original's.